MenuDialog1, the centred text list with a cancel button used for picking a severity, is a near-complete copy of MenuDialog's listener, builder and adapter. Only placement and layout differ. Two copies drift apart, so the centred variant should reuse MenuDialog's behaviour while keeping its look and its public API.

Right now MenuDialog.Builder is final. It always inflates dialog_menu, pins the dialog to the bottom at full width and applies BottomDialog_Animation, then wires the ListView and the cancel view. MenuDialog1 repeats the same builder, listener interface and adapter, differing only in that it inflates dialog_menu1 and sets no gravity, width or animation. I want MenuDialog.Builder to become non-final and gain a package-private constructor that takes a boolean. True keeps today's bottom setup. False inflates dialog_menu1 and skips the gravity, width and animation. The public constructor delegates with true, so existing callers are unaffected.

MenuDialog1.Builder then only calls super(activity, false). MenuDialog1.OnListener becomes an empty extension of MenuDialog.OnListener, so the name callers use remains. I need to check that callers which chain setList or setListener still compile, because those methods now return MenuDialog.Builder and take MenuDialog's listener type. I also need to confirm that dialog_menu1 has the same lv_menu_list and tv_menu_cancel ids. A test should open the severity picker, choose a row and check that the selection goes through.